Account and task handling are hard to follow today. The stored account record uses vague or overlapping field names for its user id, display username, external access token, login state, login type and pending-deletion flag, and different callers read different flags for "is this account usable". Background tasks need a multi-step prepare/start/execute sequence that callers repeat or get wrong. Account fields should have one clear, consistent meaning everywhere, and a task should run with a single call. The service locator also needs somewhere to keep auth, background-auth, payment and credentials callbacks so other screens can reach them.

Right now ServiceLocator reads AccountRecord through fields like uid, clientUsername, authToken and valid. Elsewhere the same record is read as enabled, active, type and inAccountDeletion. LoginParams.applyAccount copies uid into userId and clientUsername into deviceId. The Battle.net auth check tests authToken and passes it on. The bind and lookup paths reject a target account whose valid flag is false. handleTaskError builds UsernameIntent from uid and TokenIntent from uid and clientUsername. Different callers ask different flags whether an account is logged in, and that makes it easy to check the wrong one.

I'm settling on one name per concept on AccountRecord. uid becomes userId, clientUsername becomes userName, authToken becomes extAccessToken, type becomes loginType and inAccountDeletion becomes pendingDeletion. valid and enabled both become loggedIn. The rename has to reach every reader at once, because the build fails wherever an old name is still used. In this file that means applyAccount, the auth-valid check, the bind path, the null-returning lookup near the end, and both error branches in handleTaskError. In other files it means ExLoginInfo's copy constructor, AccountErrorCallback, LoginPresenter2's isAccountChanged and dispatchIntent, and UserCenterEntryActivity. I'd rather keep the old names as aliases for a while, but two fields holding the same meaning is the very confusion I'm trying to end. A full rename is cleaner.

The one real behaviour risk is folding valid and enabled into loggedIn. Before, the bind and lookup paths here checked valid, while isAccountChanged in LoginPresenter2 checked enabled. After this, all of them test loggedIn. If those two flags ever disagreed for some record, one of those paths now decides differently. I need to look at where the record's login state is set, and make sure it is written whenever the old flags were. The guest check in AccountErrorCallback, which compares loginType with 2, keeps its meaning as long as loginType holds the same values that type did.

For tasks, one site calls task.prepare().start() and then task.execute() as separate statements. The URS device-id task chains prepare().start().execute(). LoginPresenter2 ends its MigrateLoginTask chains with start(), and UserCenterEntryActivity calls setUp().execute() on LoadLinksTask. I want execute() to be the single entry point, so every caller drops the extra steps. That only holds if execute() now does whatever preparation and starting the callers used to do themselves. I need to confirm that in the task base class before relying on it, especially for the task where enableOffline() is set just before the call. The offline flag has to survive the folded-in setup.

I'm also adding four Resettable slots to ServiceLocator, named authCallbacks, backgroundAuthCallbacks, paymentCallbacks and credentialsCallbacks. They sit next to the existing dialogSlot fields and follow the same pattern. They probably hold callbacks that other flows register and later clear. Who sets and resets them still needs checking in the callers, so nothing is left dangling after a flow finishes.

For tests, I'd pin down four things. applyAccount should fill userId, token and deviceId from userId, getToken(false) and userName, and leave them alone for a null account. The auth-valid check should report false with code 1 when extAccessToken is empty. The bind path and the lookup path should both refuse an account whose loggedIn is false. handleTaskError should still route ERR_SMS_VERIFY and ERR_SET_PASS only when userId is non-empty. Finally, a task run through a single execute() call should do the same network work that the old multi-step sequence did.